The support view and its tests look up their layout and view IDs through `AppResources` rather than through the module's generated `R` class. This indirection adds nothing and is out of step with how Android code normally refers to resources. It also means the activity, the activity tests and the example walkthrough all depend on a separate lookup that must stay in sync with the real layout. The activity and the code that drives it in tests should refer to the layout and its views the standard way, and their behaviour should not change.

Right now `SupportViewActivity` calls `setContentView(AppResources.layout.activity_support_view)`. It then finds its root layout, web view, progress spinner, error layout, close button, error icon and error text through `AppResources.id.*`. `SupportViewActivityTest` and the `SupportExample` walkthrough use the same `AppResources.id` constants to reach the web view, root layout, close button, progress spinner and error view, so they can inspect background colour, tint, visibility and clicks. Every one of these references names a resource that the module's generated `R` class already exposes. I want the activity and its tests to use `R.layout` and `R.id` directly.

I could leave `AppResources` in place and only point it at `R`. That keeps the indirection and still makes readers jump to a second class to learn what an ID is. It is simpler to switch every call site to `R`. Then the activity, the activity test and the example all name the same generated constants. Whether `AppResources` has any other callers, and whether it can be deleted, still needs a look across the rest of the project. I also need to check that each file that now refers to `R` imports the right package's `R` class. A test package might otherwise resolve to a different `R`, or fail to resolve one at all.

The change should keep behaviour exactly the same. The IDs refer to the same views in the same layout, so the branding checks need no change. That covers the `#121212` background, the `#FF9800` close-button tint and the dark status bar appearance. The visibility transitions after `bridge.ready()` also stay as they are: the spinner and close button go `GONE` and the web view becomes `VISIBLE`. The close button click still finishes the activity, and the error view still shows when the load fails or the ready call never arrives. If any ID were mistyped, `findViewById` would return null, and the casts or `getVisibility` calls would fail in the tests. The existing tests therefore already guard the mapping.

I don't think new tests are needed. The existing Robolectric tests should compile against `R` and pass unchanged. `open` still locates the web view and pulls the `"Android"` JavaScript interface. `errorViewShowsWhenTheLoadFailsOrTheReadyNeverComes` still finds the error connection view, and `SupportExample` still reaches the web view to read the posted URL. A clean build of the activity together with these test sources is the main thing to confirm.